Unmarshalling a PersonQuery whose XML carries any of the filters it inherits from RegistryObjectQuery (PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery, and the source and target AssociationQuery elements) does not work. The parser never hands those elements to the parent type's handling, so the inherited filters are never read and the parse probably never finishes. FederationQuery, NotificationQuery and UserQuery have the same flaw. These queries need to unmarshal with both their inherited filters and their own filters (such as AddressFilter) filled in.

The nested Unmarshaller in PersonQueryTypeImpl is a state machine. In state 0 it expects the inherited RegistryObjectQuery content first. For each known child element, for the fallback in enterElement, and in leaveElement, enterAttribute, leaveAttribute and text, it spawns a child handler and returns to state 1 when that handler finishes. From state 1 it goes on to the PersonQuery-specific elements such as AddressFilter. The problem is the handler it spawns. It builds it as `((PersonQueryTypeImpl)PersonQueryTypeImpl.this).new Unmarshaller(context)`, and that expression creates another PersonQueryTypeImpl.Unmarshaller rather than the parent's.

The cause is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the name Unmarshaller is looked up among the member types of the static type of `expr`. Because the cast names PersonQueryTypeImpl, the lookup finds this class's own nested Unmarshaller, which hides the one in RegistryObjectQueryTypeImpl. The new handler starts in state 0 and on the same event spawns yet another copy of itself. That probably recurses until the stack overflows. In any case, nothing ever routes PrimaryFilter, NameBranch and the other inherited filters into the base type's fields.

The fix is to change the static type in that expression to RegistryObjectQueryTypeImpl. With that cast, the lookup finds the parent's nested Unmarshaller, still bound to the same enclosing object, so the inherited state machine fills in the inherited fields on this instance. The code suggests two alternatives. A bare `new Unmarshaller(context)`, which NotificationQueryTypeImpl uses today, fails the same way, because the simple name inside a subclass also resolves to the nearest declaration. `new UserQueryTypeImpl.Unmarshaller(...)` names the subclass handler outright. So the qualified form with an explicit supertype cast is the one construct that reaches the parent handler. I apply it uniformly, using the same extra-parenthesised shape at every call site.

Every state-0 spawn site in this class needs the change, not only the element branches. If one path were missed, that event would still trigger the self-spawn. The paths are all the named-element branches, the unconditional fallback after them, and the leaveElement, enterAttribute, leaveAttribute and text paths, which matter for an empty PersonQuery or one with only attributes. The ClassificationQuery and ExternalIdentifierQuery checks each appear twice. The second copy of each can never be reached, but both copies now do the same thing, so I leave them alone.

The same fix is needed in the sibling classes. FederationQueryTypeImpl and NotificationQueryTypeImpl spawn through RegistryObjectQueryTypeImpl. UserQueryTypeImpl extends PersonQueryTypeImpl, so it must spawn PersonQueryTypeImpl's Unmarshaller, which then delegates on to RegistryObjectQueryTypeImpl's. This chain only works if PersonQuery's delegation is correct, so the two fixes belong together. Other query types built on the same pattern probably share the flaw and are worth checking.

A test should unmarshal a PersonQuery containing at least one inherited filter, such as PrimaryFilter or NameBranch, followed by an AddressFilter. It should check that the parse terminates and that both the base-type field and the subtype field are set. A second case should be a PersonQuery with no child elements, to exercise the leaveElement path from state 0. Equivalent cases should cover UserQuery, where a filter from each of the two ancestor levels should be populated, and FederationQuery and NotificationQuery.